The favorites screen still refers to the library's old names for three things: the popup row type, the interface the hosting activity implements for menu selection and reset, and the resolver that picks the next step from a bundle of parameters. The library is renaming these, so the favorites screen must use the new names or it will stop compiling. Nothing the user sees should change. The favorite options menu, its move up, move down and delete entries, menu highlighting, reset, and the jump into the ticket flow must all behave as they do now.

FavoritesFragment uses three library types under names that are going away. It builds popup menus by adding ListPopupItem instances made from a single label string. It casts its parent FragmentActivity to NavigationHost to call selectMenuItem(R.id.btn_Favoriten) and onReset(). It calls NextStepResolver.resolveNextStep(activityParams, null) to decide where to go after a favorite's tariff has been activated. The library is moving these to PopupItem, NavigationCallback and ParamStepResolver, so the fragment has to follow.

I'm doing this as a straight rename rather than keeping the old names as aliases or adding an adapter in the fragment. The fragment only uses the one-argument constructor and the two navigation methods, and a second name for the same concept would just spread inconsistency. The new PopupItem(String label) delegates to PopupItem(label, label), so a row built from a label alone carries that label as both its key and its display value. I still need to check what ListPopupItem's single-argument constructor did. If it set the key differently, whatever matches the selected row back to an action could behave differently.

The menu-building logic stays exactly as it is. Type 2 offers the saved-result and current-time entries. It then calls RouteSearchState.loadFavorite(this.selectedItem), and it adds the current-location entry only when getFrom() or getTo() reports isCurrentLocation(). Types 1 and 4 each offer only the select command. After that, move up is added when listPosition != 0 && listLength > 1. Move down is added when listPosition != listLength - 1. Delete is always added. The only thing that changes is the class being constructed, so I'll keep the resource strings and the order of insertion untouched.

The casts are the riskier part. Both casts of the parent go straight to the interface with no instanceof check. So every activity that can host this fragment must implement NavigationCallback, or the fragment will throw a ClassCastException at runtime instead of failing to compile. That means I need to check every hosting activity, not just this file. The same applies to other fragments that cast to the old interface. The surrounding sequence stays as it is: select the menu item, update the header, call ConfigHelper.loadActiveKvp, call onReset, then RouteSearchState.reset().

Beyond this file, the other callers of the old popup type, navigation interface and resolver probably need the same treatment. The list popup view that reads rows back with getKey() and getValue() also needs a look. The resolver call passes activityParams, which carries "currTicket" from FragmentFactory.getSelection().getCurrentTicket(), plus null. ParamStepResolver.resolveNextStep has to keep accepting those arguments and return what super.switch2Next expects. The outdated-tariff branch, which calls TariffDialogs.showOutdatedTariffWarning, stays as it is.

A test should pin down the option lists. For each of types 2, 1 and 4, it should check the labels and their order at the first, middle and last position. It should check that a single-item list gets neither move up nor move down. It should check that type 2 gains the current-location entry only when the from or to place is the current location. It should also check that each row's key equals its label, so that matching a selection still works. A second check should confirm that the hosting activity implements NavigationCallback, so the fragment's resume path doesn't crash.